Several test classes each carry their own private copy of the same two steps: running the launcher screen until it finishes, and finding the alert dialog currently on screen. The copies have drifted. One launcher check asserts it went on to the main screen, while the start tests only wait for the launcher to finish and never check where it went. The dialog lookups also fetch the dialog in different ways. I want one shared definition of each step, used by every test that needs it, so that every launcher run is verified the same way and the copies cannot drift again.

Right now the launch config test has a private static launch(). It starts LauncherActivity through Flow.start, waits on launcher::isFinishing, and then checks with assertEquals that Flow.next() names MainActivity. The start test has its own copy of the first two steps. launchConfigIsCachedAndReadBackWhenTheNetworkFails inlines Flow.waitFor(Flow.start(new Intent(...))::isFinishing) twice and never looks at the next intent. So in that test a launcher that ended somewhere other than MainActivity would still pass. The dialog lookup is split the same way. The start test's prompt() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and the ad test's confirm() calls ShadowAlertDialog.getLatestAlertDialog(). Both return the dialog only if it is still showing.

The cause is that Flow already holds the shared movement helpers (start, waitFor, next, idle, startNext), but these two steps grew up locally in single test classes. I'm moving both into Flow. The launch helper becomes a public static launch() in Flow that starts the launcher, waits for it to finish, and insists the next screen is MainActivity. The dialog helper becomes shownAlert(), built on getLatestAlertDialog() plus the isShowing check. I'm using that form over the cast of getLatestDialog because it already returns an AlertDialog and needs no cast. For the start test's prompts it should be equivalent, since those prompts are AlertDialogs anyway. Still, it should be confirmed that the agreement prompt is what the shadow records as the latest alert dialog.

One alternative is a shared base test class holding these methods. But the tests already call into Flow as a utility class, and a base class would tie unrelated tests together for two small helpers. Keeping it in Flow matches how start and waitFor are reached today. Flow needs imports for LauncherActivity, AlertDialog and ShadowAlertDialog. The launch config test then drops its Intent, LauncherActivity and RuntimeEnvironment imports, and the ad test drops ShadowAlertDialog. The start test still uses AlertDialog and ShadowAlertDialog.reset(), so those imports probably stay. Whether Intent and RuntimeEnvironment are still needed there depends on launchApp, which still builds an intent.

There is one edge case in the check itself. The old version called Flow.next().getComponent() straight away, so if the launcher finished without starting anything, the failure was a NullPointerException rather than a readable assertion. Flow is not a test class and has no JUnit assert imports, so the shared version tests next for null and compares the class name. It throws an AssertionError saying the launcher did not go on to MainActivity. A test that fails this way reads as a failed expectation, not a crash inside the helper.

In the launch config test every call site becomes Flow.launch(), including the one inside the try/finally that points rxhttp.defaultDomain at a failing server. That test therefore still expects the launcher to reach MainActivity even when the config fetch fails, as it did before. The two launcher runs in the cached-config start test now gain the MainActivity check. One of them runs after Flow.stopServer(), and that is the expectation I want pinned down: the cached config is read back and the app still proceeds. The other start tests keep using startNext for the launcher, because they follow on from the agreement dialog rather than launching cold.

As for what the tests should pin down, nothing about the asserted AdConfig values changes. The launch config tests keep their expected code ids, cycles, downloadType and adDisabled outcomes. What is new is that the network-failure start test must also prove the app reaches MainActivity. If the launcher ever stops handing over to MainActivity, every launch-based test in these classes should fail with the same clear message.